The purchase redirection screen relies on opaque listener helpers for its two buttons, so it is unclear what either button does. It also imports Require and DeviceSpecificFeaturesUtil from packages the neighbouring screens no longer use. I want the second button to handle the deep link and the first to open the paywall, both stated plainly, and the imports aligned with the rest of the screens.

Right now onViewCreated reads weakBinding and, if the binding is still present, attaches j6.e_2(this, 1) to secondButton and o6.a_2(this, 1) to firstButton. The intent behind those helpers is unclear from this file. I'll replace them with inline lambdas. secondButton calls handleDeepLink(), and firstButton calls navigateTo with an ActionOnlyNavDirections for R.id.action_purchaseRedirection_to_paywallFragment. The paywall and main screens already move to that same BaseFragment navigateTo and ActionOnlyNavDirections style, so this screen should match rather than keep its own indirection. I'll keep the null check on the weak reference, because when the binding is gone, no listeners should be attached.

The imports also need to follow the new locations: util.Require, device.DeviceSpecificFeaturesUtil, androidx.navigation and com.brivara.android.R. The subscriptionState property override becomes getSubscriptionState(), a function override. That suggests BaseFragment now declares it as a function, and I should check that before relying on it. A test should confirm that tapping firstButton navigates to the paywall action id and that tapping secondButton triggers deep-link handling.